Avatar backgrounds can crash when a name's hash code is the most negative int: the computed color index comes out negative and the array lookup throws. Every name, including null, should get a stable color, and names that work today should keep their current color.

Right now `avatarBg` takes `Math.abs(name.hashCode())` and then indexes `colors` with `h % colors.length`. For every hash except `Integer.MIN_VALUE` that is fine. But `Math.abs(Integer.MIN_VALUE)` overflows and stays negative, so the remainder is negative and the lookup throws `ArrayIndexOutOfBoundsException`. Such a name is rare but reachable, and a crash while drawing an avatar is a poor way to fail.

My fix is to keep the raw hash, take the remainder first, and apply `Math.abs` to that. The remainder is always smaller in size than 7, so the absolute value can never overflow. For any other negative `h`, `abs(h % 7)` equals `abs(h) % 7`, so existing names keep their colors. Null still maps to 0 and the first color, and the comment's example still holds.

I am not using `Math.floorMod` or masking off the sign bit. Both would also avoid the crash, but both would reshuffle colors for names with negative hashes.

A test should check three things:
- A string whose `hashCode()` is `Integer.MIN_VALUE` does not throw.
- null gets the first color.
- A name with a negative hash gets the same color as it does now.